In the found-policy list, a car policy row sometimes shows travel-only fields such as source province, destination, number of days, travellers and travel mode. This is probably stale state from a recycled travel row. Car policies should always show the car number and never the travel fields, however the list scrolls.

The adapter's bind method branches on the policy kind. In the travel branch it sets the content sections for source province and travel-by, and likely the other travel sections too, to VISIBLE. The else branch, which handles the non-travel (car) case, only fills in text such as the company policy number. It never sets any visibility. RecyclerView reuses holders, so a view last bound as travel keeps its travel sections visible and may have the car number section hidden. That leaves the car row looking wrong.

The fix is to have the else branch set every section's visibility itself. It makes getContentCarNo VISIBLE and sets the destination province, number of days, number of travellers, source province and travel-by sections to GONE. I use GONE rather than INVISIBLE so those sections collapse and leave no empty space. I should check that the travel branch hides getContentCarNo; otherwise the mirror bug remains there. A test should bind a travel policy and then a car policy to the same holder, and check which sections are visible afterwards.